The level dialog shows the heart badge on its button only when badges are switched on and a badge exists, so a player with an earned badge can miss it. The badge should show whenever the player has one. The dialog's background attach call should also resolve unambiguously, matching the other dialog scenes.

Today the level scene's button gets the heart child only when both gamePreferences.isBadgeEnabled() and gamePreferences.hasBadge() hold. The enabled flag is a second gate that hides a badge the player really has. Whether a badge should appear is already what hasBadge() answers, so I keep that as the only condition and drop the extra check. I leave the heart's placement relative to button.b_() and heart.i() unchanged. isBadgeEnabled() may still be used elsewhere, and that needs a look.

Alongside this, the scene's last call attaches backgroundSprite through an overloaded b(...). The gamble, prize, bonus gift and payment scenes are switching to an explicit cast to org.andengine.c.c_2, probably so the overload resolves the same way everywhere. I do the same here to keep the scenes consistent. A test should confirm that the heart attaches when hasBadge() is true regardless of the enabled setting and stays absent when it is false.